In the phone contact import screen, the local array in `computePreGroupItem` is called `sectionIndex`, yet it holds how many contacts fall under each letter section, not an index. The misleading name makes the grouping logic harder to follow. It should be renamed to say what it holds, with behavior unchanged.

`computePreGroupItem` allocates an int array sized to the section list from `SortListViewUtils.getList(list)`. It then walks every contact with a non-empty pinyin, maps the first character through `transferSpecialCharter`, uppercases it, finds that letter's position in the section list, and increments the slot there. So each slot ends up as a per-section tally. Calling the array `sectionIndex` suggests it maps to positions, which it does not. That invites confusion with actual index lookups elsewhere in the activity.

I will rename it to `sectionCounts` in all three places: the declaration, the increment, and the return. The method name, signature, loop, and returned values stay exactly the same, so callers need no changes. I am keeping this purely a rename. I am leaving the repeated `getList` call inside the loop alone, along with what happens when `indexOf` returns -1. Any existing behavior test should still pass unmodified.